The KeyForwarder callbacks that PlaybackController invokes at each player lifecycle point have misleading names. dispatchEvents actually stops the event queue, pause reapplies volume, and wakeGame starts the queue. Anyone reading the controller cannot tell what happens on stop, prefetch, start, end of media or mark without opening the forwarder. The methods should be named after the player event that triggers them, with no change in behaviour.

Right now PlaybackController loops over its KeyForwarder listeners and calls dispatchEvents before player.stop(). It calls pause after prefetch, just before player.start(). It calls wakeGame on start, flushQueue at end of media, and wakeLoop when a mark is reached. The last three run inside LockHolder.LOCK. The names describe neither the trigger nor the effect. dispatchEvents and flushQueue both just call stopThread on the event queue. pause only calls applyVolume. Naming each method after its lifecycle event (onStopping, onPrefetched, onStarted, onEndOfMedia, onMarkReached) makes each call site read as the event it handles. The bodies can then keep their freedom to change. Renaming them after what they currently do would just recreate the drift later.

This is a pure rename. The synchronized blocks, the loop structure and the order relative to player.stop() and player.start() stay the same, and so do the bodies in KeyForwarder. I still need to search for any other callers of the old names and update them, since those calls would stop compiling. A test only needs to check that each lifecycle event still produces the same queue start/stop, volume and notify behaviour as before.